The home screen mapper picks products for the favorites and latest rows by casting every list element to ElasticProductViewModel and comparing its exist status against a bare literal 2. The casts make the code noisy, and they turn any unexpected element into a ClassCastException. The literal hides what "2" means. I want both rows to keep filtering to in-stock products exactly as they do now, but read the items directly and use the named in-stock status, so the intent is clear and the code stops depending on runtime casts.

Both loops in HomeViewModelMapper do the same thing. They walk serverDataModel.getFavorite() or getLatest(), cast each element to ElasticProductViewModel, and keep it only when getExistStatus() equals 2. Each kept item goes through new ElasticProductMapper(item, new ProductViewModel()).transform() and is added to a fresh products list. The comment on the favorites loop even warns that non-matching element types throw. I think the casts only exist because those getters probably return raw or loosely typed lists. If the server model declares them with the element type, the casts become redundant. That typing needs a look in ServerHomeViewModel. The same cleanup is going on in the brand-details mapper, the filter merge in the products list presenter, and the main category fragment.

I will drop the casts, call getExistStatus() straight on the element, and compare against ProductViewModel.PRODUCT_STATUS_EXIST instead of 2. I need to confirm that constant really equals 2, otherwise the filter changes silently. The favorites comment shrinks to say only in-stock items are kept. Once nothing uses the ElasticProductViewModel import, it goes. I am not adding an instanceof guard: that would quietly drop bad data instead of relying on the types.

Behaviour should be unchanged. Only items with in-stock status appear, each row still gets its own list, and setType(1) and the titles stay the same. A test should feed mixed statuses into the favorite and latest lists and check that only in-stock items come out, in their original order. It should also check that the two rows do not share one list instance.